In the audio selection menu, after a dtscheck event the menu records "dtscheck" as the activated button instead of the stream button. The stream button should keep being the activated entry while the dtscheck control only takes focus. Otherwise the menu loses track of which stream is selected.

Right now the activation code casts controlToActivate straight to Button so it can apply "activateSkin". It then sets activatedButtonID to drawControl's id whenever drawControl is non-null. When a dtscheck event makes drawControl the dtscheck control while controlToActivate stays the stream button, the stream button's id is overwritten with "dtscheck". The existing comment describes exactly this. Code that later reads activatedButtonID to work out the current stream probably then points at the wrong control.

I only want to update activatedButtonID when the drawn control is the same object as controlToActivate. That keeps the stream button's id across dtscheck focus while still setting the id in the normal case. I also check controlToActivate with instanceof Button before the cast, so a non-button control doesn't throw. A test should fire a dtscheck event and assert that activatedButtonID still holds the stream button's id. It should also assert that plain activation still records that control's id.